When the saved settings already contain the tool element but only one of its two options (code type or code path), saving appends a second tool element that holds both options. The file ends up with duplicate tool entries and a stale orphan option. Saving should instead fill in just the missing option inside the existing tool element, so each save leaves one consistent tool entry.

Right now `serialize` looks up both options through `getCodeTypeMemento` and `getCodePathMemento`. If either lookup returns null, it builds a fresh "tool" memento with `TOOL_ELEMENT_ID` and the version, creates both option mementos, and appends that tool to the root. The case where the tool element exists but one option is missing is not handled. The root then gets a second tool with the same id. The surviving original option stays where it was, and the new values go only into the new copies. Which copy a later read picks up probably depends on how those getters search, which still needs a look.

The fix is to look up the existing tool with `rootMemento.getChild("tool", TOOL_ELEMENT_ID)` and create one, with its version string, only when none exists. Then I create and add only the option that is actually null and keep the one that was found. The new tool goes onto the root only if it was freshly built. The values are still written after the branch, so existing and new options both get the current fields. A test should cover three starting states: an empty root, where one tool with both options is added; a tool holding only the path option, or only the type option, where the missing one is added and no second tool appears; and a complete tool, whose values are overwritten in place.